The session serializer's readFrom and writeTo turn bytes into JSON text and back through the calls kotlin.text.b.i and kotlin.text.b.k. The names say nothing about what they do. Readers should see plainly that these are UTF‑8 decode and encode steps. The stored format and behavior must not change.

Right now readFrom reads every byte from the input stream with PdfViewerUtils.readAllBytes. It turns them into a string with kotlin.text.b.i and hands that string to AbstractStringFormat.DEFAULT.decodeWithType using the SessionData serializer. writeTo does the reverse: it encodes with encodeToString, converts the result to bytes with kotlin.text.b.k and writes them. These short names are unclear. I want to replace them with the descriptive stdlib calls StringsKt.decodeToString and StringsKt.encodeToByteArray. The other files changing alongside make the same move, for example to StringsKt.startsWith, StringsKt.replace and MapsKt.mapOf. That keeps the style consistent.

I am only changing names here, so the bytes on disk have to stay the same. Both calls need to be the default UTF‑8 conversions. I should check that decodeToString deals with malformed input the way the old helper did. Otherwise a broken file could take a different path through the catch block. A test should round‑trip a SessionData containing non‑ASCII text through writeTo and readFrom. It should also compare the written bytes with what an existing stored file holds.